When I reply to a comment in the weibo editor, tapping the switcher does nothing, so the reply can't also be reposted. It should behave as it does when commenting: the reply also appears as a repost that quotes the original comment, e.g. "Thanks//@alice: First!".

The switcher handler in WeiboEditorFragment toggles `mSwitcher`'s selection. It pushes that state to the task only for `CommentTask`, via `setDoRepost`, and `RepostTask`, via `setCommentOri`. A `ReplyTask` falls through both branches, so the switch changes how the button looks but the task never learns of it, and a reply is always sent as a plain reply. I'll add a `ReplyTask` branch to each side of the toggle, calling `setDoRepost(false)` and `setDoRepost(true)` to match the comment case. That way I reuse the existing switcher path and don't need a separate control. Whether `ReplyTask` already has `setDoRepost`, and builds the "//@user: text" quote when sending, still needs a look in that class.

The test in ComposeTest should click the switcher before sending a reply to "First!". It should then assert two things: the reply text now carries the quote ("回复@alice:Thanks//@alice: First!"), and a separate repost entry "Thanks//@alice: First!" shows up in the timeline details.